Services can't be looked up from anywhere in the app. The service manager has to be built by hand around a provider, and its lookup only accepts a particular abstract base class, so asking for a service by its interface doesn't work. Dependencies between services are read from an annotation whose name (UpdateDialogFragment) doesn't say what it is for. I want one shared, process-wide manager. Any code should be able to fetch the started service for an interface or implementation class, and get null when there is none. Dependencies should be declared with a clearly named annotation.

Today ServiceManager is constructed with a BountyProtocol provider. Its getService is an instance method bounded to AbsXService. It checks the serviceImpls cache first, then asks the provider's findImplClass, and returns null when nothing is known. getDependencies reads an UpdateDialogFragment annotation off the service's class and takes its dependencies() array, returning null when the annotation is absent. The names BountyProtocol and UpdateDialogFragment are unclear for what they do here. The real need is that the new ServiceLocator2 and ServiceCenter call ServiceManager statically. ServiceRegistry also calls back into a shared instance to dispatch the hall-data-loaded event. None of that works without a singleton, and the AbsXService bound rejects lookups by interface.

I'll hold a static instance built on ServiceRegistry.getInstance() and switch the provider type to ServiceRegistry, which already resolves a concrete ApiRequest class to itself and otherwise uses the registered name. The bound on the lookup goes away, so it becomes a plain generic T. I can't simply add a static getService next to the instance one, because Java won't allow a static and an instance method with the same name and parameter types. So the instance lookup becomes findService, and the static getService, get and preload delegate to it. I'll also add register/registerService passthroughs, a debug flag and a getHandler accessor, which ServiceCenter needs. Dependencies come from a DependOn annotation read through value(), and the manager still returns null when the annotation is missing.

Every caller of the old instance getService, and every service annotated with UpdateDialogFragment, needs a look and updating. I also need to confirm that dispatchLogin, dispatchLogout and dispatchHallModeDataLoadComplete exist on ServiceManager for the callers. A test should pin down four things: a lookup by interface returns the same started instance on repeat; an unregistered interface yields null; a service's DependOn dependencies are started before it and passed to onStart in the annotation's order; and a service without the annotation starts with no dependencies.